The PID feeds client (restrictions, exceptions, news and traffic plan) always talks to one hardcoded host, so a device that has been configured with a different PID endpoint still fetches from the default one. It should use the configured PID address when one is set and keep the current host as the fallback. It should also use the same HTTP client stack as the other API clients.

Today PidApi's Retrofit builder hardcodes its base URL. It hands Retrofit a client built from the project's own HttpClient wrapper with a default builder, so no interceptors are added there. DeviceInfo already carries per-device endpoints such as globdataUrl. A pidUrl alongside golemioUrl is what the Golemio clients and the traffic plans fragment will read, so PID should read it too. I'll use DeviceInfo.instance.pidUrl with an elvis fallback to the current host, so a null value behaves exactly as now. I'm not adding a separate setter or config path; that would duplicate what DeviceInfo already carries.

Since the Golemio, parking and Globdata clients are moving to OkHttpClient, I'll switch this one to a plain OkHttpClient.Builder().build(). That keeps it with no added interceptors. The configured value still needs a look: Retrofit rejects a base URL without a trailing slash, so pidUrl has to end in one. A test should check that the fallback host is used when pidUrl is null and that a set pidUrl is honoured.